The deep-link helper no longer fits the link and attribution classes it calls. The link manager now has one instance accessor, its listener is registered under a different method name, and the attribution singleton that receives results and forwards events has a new name. Until the helper follows, it calls names that are going away, and the build breaks. The helper should behave exactly as it does now: link results still reach the attribution singleton, and events still reach its listener or are dropped when none is set.

Today the helper reaches the link manager through `QuLinkManager.Companion.getLazyInstance()` in four places. It calls `requestLink` inside the zip function, `initLinkSdk` right after the lookup starts, `startLinkFlow` in `handleAppLink`, and `setListener` in `registerLinkListener`. Results, each built into an `AttributionResult` with a deep-link config, go to `AttributionCenter.getInstance().onResult`. Events go to `AttributionCenter.getInstance().listener` and are dropped when that listener is null. The same cleanup touches other callers. The Kotlin code now reads `QuLinkManager.instance`, and the Java code calls `Companion.getInstance()`. So the lazy accessor is going, and this file has to move with it.

The attribution singleton is renamed to `MediaSourceManager` in `app.event`. I switch the import and every call site. The other `MediaSourceManager`, which does the reporting, has to fully qualify `app.event.MediaSourceManager` to avoid the name clash. This helper imports only the `app.event` one, but I still need to check that nothing in its own package also defines a `MediaSourceManager`. If something does, the simple name could pick up the wrong class. The registration method becomes `setLinkListener`. My guess is this keeps it apart from the setter generated for the Kotlin `listener` property. I'm adding no wrapper that keeps the old names alive. Every caller is updated in the same pass, and an alias would only leave two ways to reach one singleton.

The behaviour has to stay the same. The zip function still fires the request and returns a Boolean that nothing reads. `initLinkSdk` still runs after the lookup is subscribed, and that lookup's first attempt still waits 100 ms on another thread. The null check on the listener stays as it is. It reads the listener twice, once to check it and once to call it, and that is how it works today. Results are still delivered only when `isSuccess` is true and `linkInfo` is not null.

Elsewhere, `reportCustom` now passes `openLink` its arguments as source, ref, then url. That order has to match the manager's new signature, or the values go to the wrong parameters while the code still compiles, because all three are Strings. A test should check three things. A successful `LinkInfo` from both `requestLink` and `startLinkFlow` reaches `onResult` on the renamed singleton with the right fields. An unsuccessful result or a null result is ignored. `registerLinkListener` forwards an event when a listener is set and drops it quietly when none is.